Task, plan and ansible steps can finish at the wrong time when the orchestrator reports node events before we have saved the step's node list. Today such an early event is judged against an empty node set, which looks like "nothing running, nothing failed", so the step is treated as finished. Events that arrive in that gap also never count once the nodes are saved, so a step can hang in waiting. Early events should leave the step running, and once the nodes are known they should still decide whether the step completes, fails or keeps waiting.

TaskStep.command asks get-run-for-step for the run and builds the callback. It posts the request body to the orchestrator path, stores the returned job in the step context, inserts any returned nodes, and always returns :waiting. Node events are judged by node-step-result in node-events. It counts the step's nodes by state and returns :continue only when some are running, :failed when some failed, and :next otherwise. With no nodes recorded the counts are empty, so an event that beats the insert yields :next and ends the step early. That is the race.

I make two fixes. node-step-result returns :continue when the counts map is empty, so an early event cannot end the step. That alone would leave a step waiting forever if its finishing events all came early. So right after inserting nodes, command reads the step's stored events with get-step-events from postgres.events and feeds each one back through the step's own event handler. It then maps the last result: :next becomes :complete, :failed stays :failed, and anything else becomes :waiting. To reach the handler, command needs the step object as a new first argument, so TaskStep, PlanStep and AnsibleStep must all pass this. The task namespace loader must also require postgres.events. I could look the implementation up from the step type inside command, but passing self is simpler and uses each step's own event method.

There are edge cases. When the orchestrator returns no nodes, I return :waiting at once and skip the replay. I do this because without nodes every replayed event would now just say :continue. Only the last replayed result counts. That seems right, since node-step-result reads the current node counts rather than the single event. It needs a look whether get-step-events returns only events stored before the insert or every event for the step. Replaying an event that later arrives live is probably harmless, because the result comes from the counts.

For tests, StepUtilsTest should show that a node_finished event for a step with no recorded nodes returns :continue. After the nodes are inserted, the usual sequence should still end in :next, and a failure should still end in :failed. A test of command should also check that stored early events end the step as :complete or :failed.